The dashboard screen and its view model are hard to follow because the names do not match what they hold. The flow that feeds the welcome section is called "balance". The level-unlocked dialog state is held in "isBrandTransitioning", and the tokens list state sits in "memberCardState". The selected brand is read through "getBossState". Every edit to the screen means decoding these names first, and that is how sections end up wired to the wrong state. Rename the flows, their getters and the screen's local state so each one says which section it drives. Rendering must not change.

Today DashboardScreen collects a set of flows from the view model. Almost none of the local names describe the section they drive. `accountState` comes from `getBalanceFlow()` and feeds `WelcomeSection`. `isBrandTransitioning` comes from `getLevelFlow()` and drives `LevelUpgradeDialog` and `showBirthdaySheet`, so it is a dialog state, not a boolean. `demoOrderState` is the level tabs carousel. `plate` is the TalreTor section. `memberCardState` holds the tokens lists. `tierProgressState` feeds `MemberIDDialog`, `offerState` is the FAQ, `spinState` is general benefits, and `pointsState` is level benefits. In the view model the backing fields and getters are named after refresh operations or old ideas rather than the UI state types they carry. For example, `getTokensFlow()` returns a `GeneralBenefitsUiState`, and `getPageStateFlow()` returns a `TokensUiState`.

The fix is to name each getter, backing field and local after its UI state type. That gives `getWelcomeFlow`, `getLevelTabsCarouselFlow`, `getTalreTorFlow`, `getTokensFlow` (now for `TokensUiState`), `getMemberIdFlow`, `getFaqFlow`, `getGeneralBenefitsFlow` and `getLevelBenefitsFlow`. The brand accessor `getBossState()` becomes `getSelectedBrand()`, since it holds whichever brand is selected and is not specific to BOSS. `getHeaderFlow()`, `getLevelFlow()` and `getProgressFlow()` keep their names. On the screen, the level dialog local becomes `levelUnlockedState`. I could have kept the getters and only renamed the locals. But the mismatch starts in the view model, and the test and any other callers would keep reading nonsense names.

The riskiest point is that `getTokensFlow()` keeps its name but changes meaning, from general benefits to tokens. Any caller I miss that still means general benefits should mostly fail to compile, because it would read fields that `TokensUiState` probably lacks. A caller that touches only shared fields such as `loading` or `error` would compile and quietly watch the wrong section. So I need to search every use of that getter rather than trust the compiler. The level benefits pager is a related case. It reads `locked` from the level tabs state and `randomAnimatedCubeUrl` from the tokens state. Those cross-section reads must follow the renames exactly, or a page could show the wrong lock state.

Behaviour must stay identical. The loading and error branches, the `showBirthdaySheet` copy in the `LaunchedEffect`, the brand-to-page mapping for `Brand.BOSS` and `Brand.HUGO`, and the overlays are only renamed here. The doc comments on the backing fields still name their writers, such as `refreshPoints()` and `refreshNextLevel()`. Those refresh names are not part of this rename, so I will update only the "exposed through" part. The same holds for `refreshBoss()` and `getSlotSelector()`, which stay as they are.

Beyond the screen and view model, the dashboard test builds its list of sections from the old getters and must switch to the new ones. The tokens list use case has short locals `t` and `c`, which become `tokenList` and `collections`. It also reads the seen token IDs from settings, so that repository flow gets a name that says so. The test's settings-repository read also changes, from `tokenFlow` to `columnCountFlow`. Other callers of `getBossState()` or the old getters across the project still need a search.

The test should pin down that every section flow finishes loading without error after `refreshAll()`. It should also check that each renamed getter carries the data its name promises: the welcome flow has the customer's first name, the member id flow has the customer number, and the level tabs carousel marks the first tab current. The general benefits and level benefits flows should carry the expected benefit names, and the TalreTor flow should hold the BOSS badge count. The level dialog test should still check that `refreshBoss()` clears `showDialog`.